The selectable-options mapper in FormsExtraDataUIMapper names its parameters extraDataMap and areExtraDataOptionsCompanies, which is verbose and reads awkwardly at call sites. Its parameters should be renamed to shorter, clearer names, and every caller should keep building with unchanged behaviour.

Two places in FormsInputUIMapper build selector options by calling FormsExtraDataUIMapper.fromExtraDataToSelectableOptions with named arguments. Both pass the local extraDataMap, the field, attributes?.isCompany defaulting to false, and the context. The parameters on the mapper side are being renamed to extraData and isCompany, matching the isCompany attribute they receive. Because the calls use named arguments, the old names stop compiling once the signature changes, so both call sites must switch to the new names.

I keep the local variable extraDataMap and the values passed exactly as they are. Only the argument labels change, so no runtime behaviour should shift. I also need to look for other callers of fromExtraDataToSelectableOptions elsewhere, including tests, that use the old labels. The existing selector mapping tests should pass without edits apart from label renames. That confirms the isCompany flag still reaches the mapper and the option list is unchanged.